Screens built on BaseActivity have no shared way to install their toolbar as the action bar without having their title replaced. They also have no shared way to show the up arrow. Each activity wires this up itself. I'd like one reusable way to keep the toolbar's own title and to turn on up navigation.

BaseActivity already has toolbar-related helpers above the deprecated trackEvent. From what I recall they also set or change the title, which doesn't suit screens that set their own title. I want a minimal initToolbarBasic(toolbar) that only calls setSupportActionBar and leaves the title alone. The parameter is a nullable Toolbar because setSupportActionBar accepts null. I also want a separate enableUpNavigation, so the arrow is opt-in rather than tied to toolbar setup.

enableUpNavigation goes through supportActionBar?.let, so calling it before a toolbar is set, or with a null one, does nothing instead of crashing. It sets both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The tap still arrives as android.R.id.home, and each activity must handle that in onOptionsItemSelected. Callers that currently do this by hand probably need moving over.

A test should check three things: the title set before the call survives, the action bar shows home-as-up after enableUpNavigation, and calling enableUpNavigation with no action bar doesn't throw.